Saving a custom color to a slot currently runs in any edit mode and even when no stored record exists for the device address, which can fail. Saving should only take effect when custom slots are in use (edit mode 1) and the device's record is found.

Right now saveCustomColor opens realm, begins a transaction, and only then looks up the DeviceRecord by deviceAddress. It goes on to the slot switch without checking editMode or whether the lookup returned anything. A null record probably throws inside an open transaction, and a save outside edit mode 1 writes slots that are otherwise ignored. Loading the slots is probably already limited to edit mode 1 and a found record, which I still want to check. Saving should follow the same rule.

I move the lookup ahead of beginTransaction and return early when editMode is not 1 or the device is null. That way no transaction is ever left open, and the existing finally still closes realm on that path. I keep the slot switch as it is, so a selectedcolor outside 1 to 5 still runs the transaction without any effect. A test should pin down three things. First, another edit mode leaves both the record and the buttons unchanged. Second, a missing address returns without error. Third, realm is closed in every case.